CoroutineErrorHandler builds its coroutine context by calling a helper, pj.b, that sits in an unrelated view-model utility class and has an unclear name. That helper hides a plain supervisor job behind a mask argument. The handler should create its supervisor job directly, so the dependency is readable and the helper can go away.

Today the constructor builds the context once per instance from jc.k_2.a.l0() plus pj.b(null, 1, null), and q() hands back that same object every time. pj.b is a default-argument shim: when bit 1 of the mask is set it drops the parent, so this call is just SupervisorJob with a null parent. Because it lives in pj, next to ViewModel lookup code, this file imports h7.pj only for that one call. I call SupervisorKt.SupervisorJob(null) directly instead. The result is the same: a parentless supervisor job, so one failing child does not cancel its siblings.

I delete pj.b outright rather than keep it as a delegate. Any other callers of it need to move to SupervisorJob the same way, and I still need to check for them. The h7.pj import goes, and the kotlinx.coroutines.SupervisorKt import takes its place. A test should confirm that q() returns one stable context whose job is a supervisor with no parent.